In the contact update path of the Contact class, the local variable holding the SQL selection clause for each ContentProviderOperation has an unclear name, `wnr`. It is reused for the structured-name, mobile, work, note and website operations, and the name says nothing about what it holds. That makes this long update block harder to read and review. The variable should have a name that plainly says it is the selection (WHERE) clause. Behaviour must stay exactly the same: the same selection strings, the same selection arguments, and the same operations in the same order.

When an existing raw contact is found, the update branch reads `rid` from `con` into `id`. It then builds a list of ContentProviderOperation objects. Each one targets ContactsContract.Data.CONTENT_URI with a selection string kept in a local called `wnr`. The name update first assigns `wnr` as a RAW_CONTACT_ID plus MIMETYPE filter. Later blocks reassign it. The mobile and work deletes and updates use RAW_CONTACT_ID plus DATA2. The note and website blocks use RAW_CONTACT_ID plus MIMETYPE again. So one mutable string serves as the WHERE clause for every operation in the batch.

Nothing here is functionally broken. The issue is readability. `wnr` is an unclear abbreviation, and because it is reassigned many times across a long method, a reader has to keep checking what it means. `where` is the obvious name: it matches the role the string plays as the first argument to withSelection, and it matches common SQLite and ContentResolver naming.

I could restructure more. I could give each operation its own final selection constant, or pull the two distinct clause shapes (MIMETYPE-based and DATA2-based) into named constants. The repeated identical reassignments rather invite that. But that would widen the change and move code around in a method that is hard to check by hand. I want a pure rename: every declaration, reassignment and withSelection use of `wnr` becomes `where`, and nothing else is touched. The reassignments stay where they are, even where the value is the same as before. That keeps the change mechanically checkable.

There are edge cases I need to check. The variable is local to this else branch, so no other method or field should collide with the new name. I still need to confirm that nothing else in the method already declares `where`, including anything before line 90 or after the website block. The name-update clause that checks StructuredName, the Phone.TYPE_MOBILE and Phone.TYPE_WORK arguments, and the Note and Website MIMETYPE arguments all keep their exact string values. Only the identifier changes. Every reference must be caught, because missing one would fail to compile rather than misbehave, which is at least easy to spot. The phone-number comparisons that prepend "+" and the info string built from `deal` and `info` are left alone.

No other file should need changes, since the variable never leaves this method. The `add(resolver, user, contact)` path for new contacts is probably unaffected. I'll glance at it anyway in case it uses a similar abbreviation worth aligning with, but I won't change it here.

For testing, behaviour should be identical, so any test should pin down the operation list the update branch produces. Given an existing contact, the test should cover changing the mobile number, clearing the work number, changing the note, and changing the website URL. It should assert that the same operations come out in the same order: update versus delete, and the same selection string and selection arguments for each. Running the existing contact-sync tests, if there are any, is the main check. A successful compile already confirms that no stray `wnr` reference remains.